In the order list presenter, the loops that flag orders as received or not received name each element `list`, even though it is a single `OrderList` order. The name reads like a collection and is easy to confuse with `orderList` and the bean lists. Rename the loop variable so the code is clearer to read, with no change in behaviour.

Right now two for-each loops walk an `OrderList` collection. One goes over `endOrderListBean.getList()` and calls `setOrderReceived(true)`. The other goes over `orderListBean.getList()` and calls `setOrderReceived(false)`. Each binds the element to a variable called `list`. Around these loops the code also juggles `orderList`, `endOrders` and the bean `getList()` results, so `list` makes a single order look like yet another collection. That hurts most in exactly the spot where the comments are explaining the received/not-received flag. I'm renaming the variable to `order` in both loops, because it says what the element is.

The class name `OrderList` is still misleading for a single item, but renaming it would reach into other files and is a separate decision. Here I'm touching only local names. Nothing about behaviour changes: the same objects get the same flag values, and the append/remove logic and `pageNumber++` stay exactly as they are. A test is not really needed. Any existing test that checks end orders are flagged true and page orders false should still pass unchanged.